The top-level `sortAndPublish` helper cannot read the mail box's current sort settings from `MailListObservableDataSource`. The data source keeps its `soltaLio` settings private, and the helper asks for them through a `getSoltaLio()` call it cannot use. Sorting by response date, ascending or descending, should again read the box's current `mailSortParamsDto` from the data source, so the list comes out in the order the user picked.

`sortAndPublish` lives outside `MailListObservableDataSource`. It checks `mailSortParamsDto` three times in each of two branches: `sortParam` equal to "responsedate" with `sortOrder` 1 for ascending, and with `sortOrder` 0 for descending. Each check reaches the settings through `dataSource.getSoltaLio()`. On the data source, `soltaLio` is a private computed property whose getter builds the value from `mailListData` through `requestBuilder.getSoltaLioForBox`. Kotlin gives outside callers no access to that getter. If some other `getSoltaLio()` exists elsewhere, it probably should not be kept next to the property, so that still needs a look.

I could add a public wrapper function, or pass the sort params into `sortAndPublish` as an argument. The property already has exactly the getter I need, so I will make it public and read it with property syntax. That leaves the rest of `sortAndPublish` untouched. One cost: the getter recomputes on every access, so a single condition evaluates it up to three times. Caching it in a local would change nothing in behaviour, but I will leave that alone for now. Alongside this, the metadata loader moves to the renamed database and API methods, `loadMailMetaData` and `fetchMailMetaDataFromApi`.

Tests should pin down the following:
- For ascending order, mails with no response-required date come first by sent date, followed by the dated ones.
- For descending order, dated mails come first.
- A null `mailSortParamsDto`, another `sortParam`, or any other `sortOrder` leaves the list untouched.